BlockButton is hard to read and maintain because its calls use opaque single-letter names: the subscription container uses b and c, the observables use h and n, and the user-info call is named checkAccount. The goal is for the block/unblock flow and the blocking-status lookup to read with descriptive RxJava-style and intent-revealing names. Behaviour must stay exactly the same, and the naming should match the sibling follow button.

The button works like this. setAuthor resets its subscriptions, hides itself on the user's own profile, and then subscribes to getBlockingStatus mapped through SharedFunctions.jsonPageMapper, with results delivered to a BlockButtonCallback. The click path checks the user's account before checking for an author. The toggle picks blockUser or unblockUser and subscribes with a ResultCallback2 and a BlockButtonCallback. None of that logic is at fault. The problem is that the calls read as b, c, h and n, so the add/clear/map/subscribe semantics are only guessable from context. I'm renaming them to add, clear, map and subscribe, and renaming checkAccount to ensureLoaded, which names what the call is for.

I'm keeping this a pure rename rather than restructuring the callbacks, because the goal is readability without any behavioural risk. Every argument, scheduler, and callback index has to stay exactly as it is. FollowButton uses the same subscription container, observables and UserInfo call, so it must be renamed in step. Any other callers of checkAccount or the old single-letter names probably need the same treatment, and I still need to check for them. There is no new logic to test. A compile plus the existing button behaviour (hidden on own profile, status fetched, toggle calls block or unblock) is what should hold.